Several test classes each carry their own private copy of a depth-first helper that finds the first view of a given type in a view tree. The copies differ slightly in form. The tests should share one helper so that it has a single definition that stays consistent.

GrowthRecordTest has a private static find(View, Class) that walks a ViewGroup's children depth first and returns the first instance of the type, or null. ActivityTaskTest, MessageTest, ParentHomeTest and ClassCircleTest each carry their own copy. Some guard the loop with an if on ViewGroup and some put the instanceof check in the loop condition, but they all behave the same. MeTest has a different find(Activity, Class) built on all(...)[0]. All of these test classes extend AppTest, so I'll move a single protected static find(View, Class) there. That is better than picking one test's copy and having the others call into it.

In GrowthRecordTest I delete the private copy. The ViewGroup import then becomes unused, so I drop it, and I do the same in the other files where it goes unused. MeTest's Activity overload would neither clash with nor shadow the shared one; it would only overload it. I'll remove it and pass name.getWindow().getDecorView() at its one call site. Its other callers of all(...) probably still need a check. There is no behavior to pin down beyond the existing tests still compiling and passing.